Going back to a question already answered and tapping an option scores it again. Stepping back and forward again can also re-score the next question. This inflates the right and wrong counts in the result dialog. Each question should score only on its first tap, however the user moves around. A reset should still let every question be answered afresh.

Today the quiz fragments keep a single `answered` flag for the current question. Next and skip set it to false. Back leaves it as it was. So after answering question 1 and pressing Next, going back to question 1 without answering question 2 lets a tap there score, because `answered` was already cleared when Next was pressed. Going forward to question 2 then clears it again. The count grows with every round trip. The fix is to remember, per question, whether it has been answered. Back, Next and skip then restore the flag from that record instead of clearing it. Reset and setup start the record fresh. This matters in each fragment that follows the same pattern, including the mechanical, academic and non-verbal quizzes. The tapped colours are still not restored when moving.

In the test, I extend `answerRightThenWrong` to step back to question 1 and tap the right option again. It asserts the button stays PLAIN, since no scoring means no colour. Then it goes Next and taps the wrong option on question 2 again before finishing. The callers' checks on the result dialog probably pin down that the counts did not change. The reset test should also tap `btnO1` after reset and expect GREEN, proving the record was cleared.